The presenter branches on `fromPage` by comparing against the bare literals 1 and 2. The reader has to guess what those numbers mean, and they can drift from the values callers pass to `RewardFragment`. The comparisons should use the page identifiers that `RewardFragment` defines, so the meaning stays clear and in one place.

Right now the presenter checks `fromPage == 1` to call `repository.getReward(type, page)` with the numeric type. It checks `fromPage == 2` to call `repository.getCurrencyByType(String.valueOf(type), page)`. Both paths pass data to `showReward` and call `onError` on failure. The trouble is that 1 and 2 are magic numbers. The fragment side is also moving off literals: `WalletFragment` now builds the fragment with `RewardFragment.newInstance(RewardFragment.TYPE_1, RewardFragment.PAGE_2)`. The presenter should compare against `RewardFragment.PAGE_1` and `RewardFragment.PAGE_2`, which keeps the producer and consumer of this value tied to one definition.

I'm referencing the fragment's constants instead of declaring separate ones in the presenter, because a second copy could drift. This only holds if `PAGE_1` and `PAGE_2` equal 1 and 2, and I should confirm that. The fall-through when `fromPage` matches neither value stays as it is. A test should check that PAGE_1 routes to `getReward`, PAGE_2 routes to `getCurrencyByType` with the stringified type, and both hand their result to `showReward`.